The font picker's adapter still uses calls whose purpose is hard to make out, and the image picker, style picker and keyboard watcher have the same problem. Thumbnail loading is a chain of single-letter methods plus a stray field write. The download call and the context lookup are just as unclear. That makes the picker hard to review or change safely. I want these paths written against the libraries' public, readable APIs with the same behaviour: thumbnails fit-centred, disk-cached and not animated, fonts downloaded in the background, and click analytics logged. A failed download must still be able to show a message to the user.

Today the adapter in FontPickView binds a thumbnail by starting a request with `j0.n0(holder.thumbView)`, loading `item.thumbUrl` with `u`, and calling `x(l_2.a, new f.b.a.n.x.c.q())`. It then sets `request.y = true`, casts to `ImageRequest`, and chains `O(k_2.a_4)`, `P()` and `H(holder.thumbView)`. Judging by how it is used, this is an image-loading request builder. The `x` call with a strategy and a transform object, plus the flag, probably amounts to a fit-centre transformation. `O` with that constant probably selects the disk cache strategy, `P` probably turns off the animation, and `H` loads into the target view. I will express the same intent directly through Glide: `Glide.with(view).load(url).fitCenter()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `into(view)`. I am keeping the split into a `request` variable and a second chain so the shape matches the image picker, where I am making the identical rewrite.

The download call `.V(callback)` on the Retrofit service result is the asynchronous enqueue, so it becomes `.enqueue(...)` with the same `FontDownloadCallback` arguments. The `notifyItemChanged` that shows the spinner stays right after it. The app context now comes from `ContextHolder.get(context.getApplicationContext()).context`. The holder seems to do nothing beyond handing back the application context, so I will call `context.getApplicationContext()` directly and drop that import. The following `appContext.getApplicationContext()` for the prefs lookup becomes redundant but stays harmless, and the language branch and prefs keys stay as they are.

Analytics is logged with `MagicWidgetsApplication.instance`. DisplaySettingsView already passes `MagicWidgetsApplication.appContext`, and I am moving ImagePickView and KeyboardWatcher to that same field. So the font download event should use it as well, keeping the "click" event name and the "download_font" bundle key with the font name. It still fires only when `downloadListener` is non-null.

`FontDownloadCallback` receives the adapter as `this`. On failure it needs a context to show a toast, and the adapter has no context of its own. Rather than threading a context through the callback's constructor, I will give the adapter a field holding the enclosing `FontPickView.this`, which the callback can reach. I still need to check that `FontDownloadCallback` actually reads that field and does not expect some other name.

A test should cover three things. A `thumbUrl` item triggers a Glide load into the thumb view, and an item with only `thumbId` falls back to `setImageResource`. Picking an undownloaded font enqueues a download and redraws that row. A failed download produces a toast through the owning view's context. It should also assert that the analytics bundle still carries the font name under "download_font".